In LeftMenuPresenter, `loadUpdateData` uses misspelled local names. The parameter is `nikeName` where it should be `nickName`, and the encoded image string is held in `bitmaptString`. These typos make the profile-update code harder to read and search. Please correct the spellings without changing behaviour or the request that gets sent.

`loadUpdateData` builds a parameter map for the user-info update request. It puts the raw `nikeName` argument under the "NickName" key. When a bitmap is supplied, it encodes it with `convertIconToStringByQuality` into a local called `bitmaptString` and stores that under "Img". Both names are misspellings, and `nikeName` doesn't match the "NickName" key it feeds. I'll rename the parameter to `nickName` and the local to `bitmapString`, and touch nothing else.

Renaming a Java parameter doesn't change the method signature callers see, and the local is scoped to the `bm != null` block, so nothing outside the method can depend on either name. I won't rename the request keys "NickName" and "Img", because the server expects them exactly as they are. The behaviour stays identical, so no new test is needed. An existing test, if there is one, should still confirm that the map carries "NickName" and, only when a bitmap is given, "Img".